The captcha input asks its callback for the receiver, but the screens that use it name that method differently, so they don't agree on one contract and the receiver isn't always a phone. The form, login screen and authentication dialog should all answer the same receiver request.

CaptchaEditText reads the receiver from its Callback on every send and stops if it gets null. In WidgetYYHFormView the override is getCurrentPhone. LoginFragment uses getPhoneNumber, and the anonymous callback in AuthenticationDialog uses getPhone. These can't all override one interface method, so the build or the behaviour is probably broken today. The captcha view also has a send-channel idea with a mail case, so a phone-specific name is misleading. I'll name the method getAccount in the interface and in every implementation, and keep each body as it is. I'll also update the class comment that says it returns null before setUseType.

For the form, getAccount still returns the phone for USE_PHONE, and the USE_NEW_PHONE branch stays as it is. It returns null for the password types and when useType is 0, which means no captcha is sent. Other implementers of Callback that aren't listed still need a look. A test should check that each screen's callback supplies the validated phone, and that a null result sends no request and starts no countdown.